The binding classes compare variable ids against hard-coded numbers, such as 2 for viewModel. Adding or renaming a layout variable can shift the generated ids, and setVariable would then silently match the wrong variable. These checks should follow the project's generated BR ids.

In this class, setVariable checks `2 == variableId` and casts the value to SavePhotoViewModel. A comment records that 2 means viewModel. That only holds while the numbering in kr.or.norvino.BR stays fixed. The BR ids are probably assigned in a stable order, such as alphabetical, so any new variable in any layout can move them. If that happens, a caller passing BR.viewModel gets false, or a different variable lands in this branch and the cast fails. The fix is to import kr.or.norvino.BR and compare against BR.viewModel. The cast, the null handling and the false return for other ids stay as they are.

The same literal appears in the sibling bindings. ViewEstmstListBindingImpl also uses 1 for listModel, in notifyPropertyChanged, and 0 for the all-properties case in onChangeListModel. Those become BR.listModel and BR._all, so all of them change together. The comment about id 2 throwing ClassCastException now names a literal the check no longer uses, and it still needs a look. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated BR id returns false, and that null is accepted.